The REST exception mapping code compares message severity against the bare literal "2" to decide between "warning" and "error". Other REST code likewise hardcodes numeric error codes such as -150300. These magic values should use the shared named constants, so their meaning stays clear and consistent.

In Omega3ServerExceptionMapper, the level of each unpacked message comes from message.getSeverity().equals("2"). That check gives "warning" and treats every other severity as "error". The literal "2" only makes sense because of the comment next to it. The same check appears in StringStructSerializer. I want both places to compare against Message.SEVERITY_WARNING, which lives in norvora.util.common.message alongside the other message classes. That means adding an import here.

I keep the string equals comparison, called on getSeverity(), so the behaviour should not change, provided the constant is the string "2". I should confirm that before relying on it. I leave the "warning"/"error" mapping and the status-code logic that follows untouched. A test should feed a packed message with severity "2" and check it is reported as "warning". It should also check that another severity still comes out as "error".